The class that builds the Link API request headers depends on helpers with unclear names from unrelated libraries: an internal class of an ad-rendering library, plus helpers from the Compose runtime, the DataStore protobuf package and Kotlin internals. That ties the SDK to dependencies it has no business needing. It also makes the user agent, the device name and the app version hard to read or check. The header values should stay as they are, but be built from the Android platform and plain Java, and code outside the class should be able to read the finished header map.

Today the constructor sets up the headers lazily through a separate initializer class, `HeadersLazyInitializer`, and nothing on the class hands the map out. I want a plain accessor that returns the lazy value, with the lazy built from a method reference to `buildHeaders`. That lets the initializer class go, and the SDK and tests can read the headers directly.

The device name logic calls `StringsKt.b0` on the model and manufacturer. The comment says that when `b0` holds, the model is kept as is. Going by that comment and how the result is used, it probably means "the model already starts with the manufacturer", so I'll write it out as a case-insensitive `regionMatches` at offset 0 over the manufacturer's length. If the manufacturer is longer than the model, that returns false and the two get joined, which is the sensible result. The join becomes ordinary string concatenation with a single space. The blank-value branches around it don't change.

The app version lookup wraps the result in `Result.constructor_impl` and unwraps it with `isFailure_impl`. A plain try/catch does the same thing more clearly. A null `versionName` still becomes "", and any throw still becomes "Unknown"; that difference is intended and the comment about it stays. On API 33 and later the code passes `x.f()` from the ad library. I'll pass `PackageManager.PackageInfoFlags.of(0)` there instead, which matches the 0 flags used on older levels. The `PackageManager` import replaces the `io.bidmachine` one, and the `Result`/`ResultKt` usage drops out.

The user agent is assembled through two helpers whose argument order I have to infer. From the comment it is the SDK version, package, app version, then "android", the OS release and the device model. So I'll write it as one concatenation: "Link SDK/1.1.3/" + package + "/" + version + "/android/" + release + "/" + model, keeping 1.1.3 in step with X-Sdk-Version. The SDK platform read goes from `getSdkPlatform$sdk().a` to `getSdkPlatform().label`. That means `Config` must expose `getSdkPlatform` under that name and the platform type must have a `label` field, and I still need to look at whether those already exist or have to change alongside this.

A test should pin down the exact user agent string, including field order and separators. For the device name, it should cover a model that already starts with the manufacturer in a different case, a model that doesn't, and the cases where one side is blank. It should check that a package missing from the package manager gives "Unknown" and a null `versionName` gives "". It should run under Robolectric at SDK 33 or above so the `PackageInfoFlags` path runs. And it should confirm that the Content-Type and Accept headers are still "application/json".